The drawer's side header is drawn under the status bar. Its content is overlapped because the top inset stored on the group is never applied to the header view. The header should start below the status bar and should update whenever the inset changes.

Today `setTopInset` returns early if the value hasn't changed. Otherwise it stores the new value and refreshes the header row, which leads to `onBindViewHolder` being called. That bind method is empty, though, so the stored `topInset` never reaches the view and the refresh does nothing visible. The cause is simply that the bind step is missing.

The fix is to set the inset as the top padding of `vh.itemView` inside `onBindViewHolder`. I keep the view's existing left, right and bottom padding, so only the top padding gets replaced. Doing this at bind time, rather than once when the view holder is created, means a changed inset shows up on the next rebind. It also means recycled views get the current value. Because the top padding is overwritten each time instead of added to, repeated binds won't stack the inset. One thing I still need to look at is whether the header layout defines its own top padding, since that would be lost.

I'll also update the Javadoc on `setTopInset` to say the header uses the inset as its top padding. A test should check that after binding, the top padding equals the inset, and that after changing the inset and rebinding it equals the new value with the other sides unchanged.